The coverage test screen's quality observer is out of step with the renamed model fields and no longer builds. It still reads `minScore`/`maxScore` on the link-quality ranges and `label` on the adapter items, and it keeps an unused init-marker local. It should compile against the current names and behave exactly as before.

Today `CoverageQualityObserver.c` casts the result to `LinkQualityReport`, ignores null, and walks the five `LinkQuality` values. The first one whose range includes the score, inclusive at both ends, wins. It stores that as `fragment.signalState`, then looks for the adapter item matching the report's spread factor label. The model types now expose the range bounds as `min` and `max`, and the adapter item's text as `name`. The old field names no longer resolve. It also reads `RalbeVanTestPerformingFragment.INIT_MARKER` into a local that nothing uses. Sibling observers and collectors are dropping the same unused local, so that constant is probably going away.

I only rename the field accesses and drop the dead local. The inclusive bounds, first-match order, throw on an unmatched score, and fallback of index to 0 all stay as they are. A test should feed scores at each range's exact bounds and check the chosen quality and the selected adapter index for a known spread factor label.